When the comment screen opens for a specific comment, it should scroll to that comment. Today it sometimes lands on the wrong row, because the target is worked out from the comment's place in the response rather than where it sits in the list.

While parsing comments, the loop sets toScrollPosition to i + 1 whenever commentId is greater than 0 and comment1.commentId equals the commentId passed in. That assumes the adapter row for the i-th parsed comment is always at i + 1, as if there were exactly one leading item and every parsed comment were appended in order. mRecyclerViewItems can probably drift from that, for example if other items sit in front of the comments or some parsed comments are never added, so the offset points at the wrong row.

I'd rather not adjust the offset arithmetic, since any fixed offset breaks again once the list layout changes. Instead I set the target only when the last element of mRecyclerViewItems is comment1 itself, compared by reference, and use size() - 1 as the position. That is the comment's real row. A matching comment that was not added then picks no target at all. The existing rule that a later match overwrites an earlier one stays. One case still needs a look: the size() - 1 lookup fails on an empty list, so I need to confirm that mRecyclerViewItems cannot be empty when a matching id is reached. A test should load a list where the target comment's row differs from its response index plus one and check that the scroll lands on that row. It should also check that a target comment which is never added sets no scroll position.